On the profile KYC screen, a user who has uploaded the front of their driving licence can open it full screen, but there is no verified way to replace it from there. The viewer's change button should let them pick another picture for the same document. After that, the thumbnail, the full-screen viewer and a freshly reopened KYC screen should all show the new picture and not the old one. This matters because users retake blurry or wrong document photos, and a stale image would make them think the replacement failed or send reviewers the wrong picture.

Today the KYC test covers one path for the licence front. It taps the upload button and answers the ACTION_GET_CONTENT pick with a 40 by 30 picture. It waits for the status to read "KYC status: pending" and the document state to read "UPLOADED". Then it checks that the thumbnail is 40 by 30, taps it, drains started activities until a FullImageActivity appears, builds that viewer, and checks its zoomImage is also 40 by 30. Nothing exercises replacing the picture, so nothing tests the change_cta button in the viewer.

The replace flow runs through two result round trips. The viewer's change button finishes with a result. The KYC screen receives that result and should start a new gallery pick for the same document. In the test I click change_cta, then feed the viewer's own resultIntent back to the screen with receiveResult, keyed on the viewer's launching intent. After that the next started activity should be another GET_CONTENT pick, which I answer with a 50 by 60 picture. Whether the KYC activity already handles that result and starts the pick again still needs a look. If it doesn't, that handling is the real fix.

The subtle part is staleness. The fake backend stores every upload of a type at one fixed path ending in the document type and ".jpg". A second upload therefore gets the same image_url as the first. An image loader that caches by URL would keep showing 40 by 30 even when the upload worked. A test against that backend could not tell a working replace from a broken one. The real server probably hands out a fresh URL per upload. So I make the fake build the path from the type plus a counter taken from the size of its files map, so that each upload has its own URL. I keep the app's caching as it is and do not try to bust it inside the app. The test should show that the app follows the new URL the server returns.

To keep the test readable I pull the gallery answer into a helper that takes width and height. The helper also names the cache file after the width, so the second pick does not overwrite the first file under the same file URI, which could confuse the loader the same way. I pull the thumbnail-tap-and-build-viewer steps into a second helper, because I now open the viewer three times.

Image loading is asynchronous. After the second pick the thumbnail may briefly still hold the old bitmap. So I add a small ImageView extension that waits until the loaded size equals the expected size and then returns the loaded size. The assertion then compares that value, so a failure still reports the size that was actually shown.

The test should pin down four things. The first thumbnail and viewer show 40 by 30. After a change through the viewer, the thumbnail shows 50 by 60, and so does a newly opened viewer. Last, a brand-new ProfileKYCActivity, launched with profile_boolean set to sidebar_profile, shows 50 by 60 in both thumbnail and viewer. That final step proves the replacement comes from the server's current document and not from in-memory state of the first screen.